In the photo grid, cells for category 1 and 4 files whose thumbnail is already ready can stay on the "no load" placeholder color after scrolling or rebinding. Every such cell should show its thumbnail whenever it is bound, whether the thumbnail is new or already available.

When a cell is bound, the code cancels any pending display task on the ImageView and sets R.color.no_load as a placeholder. For categories 1 and 4 it then calls ImageHelper.displayThumb1 only if ImageHelper.isThumbReady(item, 1) is false. So once a thumbnail is ready, a recycled view is reset to the placeholder and nothing puts the image back. The guard probably exists to avoid re-requesting thumbnails, but because the view has just been cleared, skipping the display call leaves it blank.

I'll drop the readiness check and always call displayThumb1 for these categories. The image loader should serve ready thumbnails quickly, probably from its cache, which is better than writing a separate path that sets a cached bitmap by hand. I still need to check that displayThumb1 does not trigger an extra download or generation when the thumb already exists. The load listener will then be attached on every bind. A test should rebind a cell whose thumb is ready and assert the ImageView ends up showing the thumbnail, not the placeholder.